The static content wrappers in ListLambdas are still typed and built as the unclear `T.a_2` type. The rest of the app is moving to Compose's `ComposableLambda`. These fields should match, so consumers that expect a `ComposableLambda` can take them without casting or keeping two wrapper types around.

Right now ListLambdas holds three public static final fields: `first`, `second` and `third`. Each is a `T.a_2` built once at class load from a numeric key, a `ProductSectionItem` content (PRODUCTS_EMPTY, CATEGORY_TITLE, DEPARTMENT_LINKS) and `false`. The sibling holders DialogLambdas, ScreenLambdas and StatusHolder are moving to `ComposableContentKt.composableLambdaInstance`, which returns a `ComposableLambda`. A call site that casts `data` is moving too. If this file keeps `T.a_2`, its fields probably fail to typecheck wherever a `ComposableLambda` is expected now.

I'll switch each field to `composableLambdaInstance`. I'll keep the same keys and content but reorder the arguments to key, tracking flag, then content, because that is the order the factory takes. I'll import `ComposableLambda`. `ComposableContentKt` lives in app.home, so it needs no import here. I'll keep the `false` flag as it is. The keys must stay identical so composition identity is preserved. A test should check that each field is a `ComposableLambda` that renders its own `ProductSectionItem` content. Any remaining `T.a_2` uses elsewhere still need a look.